The download/loading dialog fragment toggles its views with bare integers: 0 for visible, 4 for invisible, 8 for gone. Someone reading showInitialState, showErrorState, showLoading or the progress update has to remember what each number means, and a wrong digit would slip past review. The favourite-station screen has the same habit. I want every visibility call in these places written with the named Android view constants, so the intent reads at a glance. The behaviour must stay exactly the same in every state: loading, progress, initial and error.

Right now the dialog fragment calls setVisibility with literal integers everywhere. The progress update makes sizeText and percentText visible with 0. showLoading makes loadingText and progressBar visible with 0 when moveToMap is set, otherwise fallbackView, and then sets contentView to 4. The view-setup code does the same moveToMap split. showInitialState and showErrorState make contentView visible with 0 and hide the fallback, progress, loading, size and percent views with 8. They differ on secondaryButton, which is 8 in the initial state and 0 in the error state.

These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the literals hide intent. The difference between 4 and 8 in showLoading matters: contentView is kept INVISIBLE so it still holds its layout space, and it is not made GONE. With bare digits that distinction is easy to misread, or to "fix" by mistake.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm deliberately not doing anything bigger. One option is a helper that takes a boolean, or folding the repeated hide sequence shared by showInitialState and showErrorState into one method. Either would change the shape of the code and risk moving the order of calls, such as secondaryButton coming first in the error state. A mechanical one-for-one substitution keeps the compiled behaviour identical, because the constants fold to the same ints. The INVISIBLE-versus-GONE choice for contentView stays exactly as it is.

The same cleanup goes into FavoriteStationFragment. There, the push-config row outside Germany, the favourite-only rows in the widget modes and the purchase row all hide with 8, which becomes View.GONE. Both files need android.view.View imported. The fragment already references View for its view parameter, so the import is probably there, but I'll check both. I'm leaving the raw resource IDs such as 2131231051 alone. They are a separate concern, and swapping them for R references is a larger job than this one. The percent calculation and its comment about a total of zero also stay as they are.

The only edge case is getting a mapping wrong, and above all not turning the single 4 into GONE. I'll check each replaced value against its digit. The per-state set of visible and hidden views must come out the same as before.

There is no new logic to test. A useful UI or Robolectric check drives the fragment through showInitialState, showLoading with moveToMap both true and false, the progress update, and showErrorState. It then asserts each view's visibility. contentView should be INVISIBLE while loading. secondaryButton should be GONE initially and VISIBLE on error. The size and percent texts should be GONE until progress arrives and VISIBLE after it. The test pins down today's behaviour, so any wrong constant would show up immediately.